The agent-user screens and similar forms call shared helpers whose names are single letters: one shows a toast, one builds a two-entry request map, and one field holds the agent API base URL. Anyone reading the add-user click handler cannot tell what these calls do without opening the helper classes. I want these members to have descriptive names that say what they do, and every call site across the project updated to match. The app should behave exactly as before: same validation order, same messages, same request body and same endpoint.

The add-agent-user listener first checks the user name, then the phone, then the password. Each empty field stops with `CallbackHelper.l(4, ...)`. After that the password must match the 8–14 character regex with a digit, a letter and a non-word character or underscore, and `areaMap` must not be empty. Only then does it show loading and post to `/api/AgentPCApp/AgentUser/AddUser`. The body is built with `CallbackHelper.i("Name", userName, "Password", password)`, then gets Phone and AgentUserRegion. The URL is `ApiBaseUrls.b` with the path appended. The logic is fine, but `l`, `i` and `b` tell the reader nothing, so the flow is hard to follow.

I am renaming the three members to `showToast`, `twoEntryMap` and `agent` and changing no behaviour. I could add well-named wrappers that delegate to the old members. That would leave two names for the same thing and the old ones would keep spreading, so a straight rename of the members and all their callers is cleaner. The first argument, 4 (or `DEFAULT_INDEX + 0x4` in `CreateOrderActivity`), stays as it is at every call. Its meaning is unclear and is not part of this work.

A rename breaks the build anywhere it is missed, so I have to update every caller. That includes the modify-user listener, the exception-detail listener, the reset-password listener (which builds its URL with `appendStringPair` rather than `concat`) and `CreateOrderActivity.validateForm`, which passes `DEFAULT_INDEX + 0x4` as the toast type. The same applies to any other files that use these members. A comment in the modify listener mentions `ApiBaseUrls.b` by name, so it needs the new name too. Message strings and map keys must stay byte-for-byte the same.

Most of the check comes from the compiler. Beyond that, a test should confirm that the add-user flow behaves as before. Each empty field shows its own toast and sends no request. A password that fails the regex, such as "abcdefgh", shows the format toast, and an empty `areaMap` shows the region toast. A valid form posts exactly Name, Password, Phone and AgentUserRegion to the agent base URL plus the AddUser path.